The graph manager that sets up and refreshes the left and right hearing-result graphs still calls the graph view by member names that no longer match the view's names. The sizing call, the handler that drives the result animation and the animation counter are all being renamed in the graph view, and this class has to follow so the project builds again. Sizing, cancelling a running animation, resetting the counter and posting the first frame after 10 ms must behave exactly as they do now. This is a naming clean-up only, with no change in behaviour.

Today this class reaches into each GraphView in two places. In the setup path it builds leftRect and rightRect from the bounds of the left and right panels. It then calls initializeChart on both graphs with each panel's width and a rect picked by WindowUtils.isRtlLayout(). In refreshResults it reads animationHandler from each graph and, if it is non-null, removes the pending animationRunnable. It then sets the results from either the test state or the saved profile, depending on leftIndex. Next it zeroes animationFrame, creates a GraphAnimationRunnable whose mode (0 or 1) depends on rightIndex, stores a fresh main-looper Handler back into the graph and posts the runnable with a 10 ms delay. Finally it dispatches 1 through SharedStateHolder.sharedState.

The need comes from the graph view's members being given clearer names. The sizing method is now setSize, the animation handler field is now handler and the frame counter is now animationStep. Without matching edits here, every reference in this file stops resolving. The other edits in the same set follow the same pattern. The handler class becomes DispatchHandler, the GraphLayoutViews fields become leftPanel and rightPanel behind graphManager.resources, and the large-screen checks become isTabletMode2. This file is one consumer of that rename.

I am doing a straight substitution at each use site and not restructuring the four near-identical animation-restart blocks into a helper. A helper on GraphView would be tidier. However, it would touch the view's API beyond the rename and mix a refactor into what should be a mechanical, easy-to-review step. The handler is still assigned inside the same expression that posts the runnable. This keeps the ordering the same: the field is set before the 10 ms post is queued, so a later refreshResults can still find and cancel that runnable through the field.

The edge cases stay as they are. The null check on the graph's handler still covers the first call, before any animation has been started. The left and right graphs are still handled independently, each cancelling only its own runnable. The argument expressions passed to setSize are carried over unchanged, so the width and rect each graph receives do not move. The comment above the sizing calls still names initializeChart, and it probably needs updating to setSize so it does not point at a name that no longer exists.

Beyond this file, I still need to check that every other caller of the old GraphView names has been moved over: anything reading animationFrame or animationHandler, and any other place that sizes the graphs. That includes GraphAnimationRunnable itself, which probably increments the counter and reposts through the same handler field. Any stale reference would only show up as a build failure, so a full compile is the first gate.

A test should pin down that refreshResults still cancels an in-flight animation before starting a new one. After two quick calls, only one runnable should be pending on each graph's handler. It should also show that the counter is back at zero, that the runnable mode follows rightIndex while the results source follows leftIndex, and that the shared state receives a dispatch of 1. For setup, a check that both graphs are sized with their own panel's width would guard the sizing path through the rename.